When the tracker's alert list comes back in a form the app can't read, the "Buscando Alertas" dialog stays up forever and blocks the screen. Examples are a date not in the expected timestamp form, or a row missing a field. The user should instead see the dialog close, get an "Erro ao buscar alertas!" message, and stay on the alert-type screen.

Today BuscarAlertasService parses each alert in the response listener. It dismisses the non-cancelable ProgressDialog only after the whole array parses, and then opens the alerts screen. Timestamp.valueOf on aldatahora throws IllegalArgumentException for anything outside the yyyy-mm-dd hh:mm:ss[.f] form, and only JSONException is caught. A missing almodulo does raise a JSONException, but the catch only prints the stack trace. In both cases the dialog never closes and nothing tells the user. My fix is to catch IllegalArgumentException in the same handler, dismiss the dialog there, and show the error through ToastManager. I'm not making parsing lenient and skipping bad rows, because showing a partial list quietly seems worse than reporting the failure.

The test in MenuRastreadorTest opens the tracker and taps the panic alert type. It breaks alert 7001 twice: first with a dd/MM/yyyy date, then by removing almodulo. For each case it checks the toast text, that the dialog is not showing, and that no activity was started.